In the activity title list, a row that was once shown as selected can keep the selected text color after its view is reused for an unselected item. The indicator and bold styling go back to normal, but the text color does not, so several titles can look highlighted at once. Unselected rows should always show the text color the layout gives them.

Right now getView in ActivityTitleAdapter reuses rows through the ViewHolder pattern. In the unselected branch it sets tvIndicator to white and calls setFlags(Paint.DITHER_FLAG) on textView1's paint to drop the fake bold. It never touches the text color. The selected branch probably sets a highlight color on textView1, so a recycled holder keeps that color. NearbyGoodInfoAdapter already restores text color from a value kept on its holder, and I want the same approach here.

I'd rather not hardcode a color resource in the else branch. That would copy the layout's styling into code, and it would lose any state-dependent colors. Instead I'll add a ColorStateList field, defaultTextColors, to the holder. I'll fill it from textView1.getTextColors() only when the view is first inflated, because getTextColors returns whatever is current, and a reused view may already be tinted. The unselected branch then passes that list to setTextColor. The setFlags call stays as it is. A test should select one position, let that row be recycled into an unselected position, and check that its text color matches a freshly inflated row while the selected row keeps its highlight.